The trade login test in TradeTabTest does not handle what happens after a successful login. The app then shows a 安全信息 dialog, and sometimes a tip over it. Today the test just idles for a fixed stretch and then checks the trade menu. Nothing confirms or checks those dialogs, so the test does not reflect the real flow. The test should dismiss them the way a user would, fail if no such dialog ever appears, and only then check that the trade list has entries.

Right now, once isTradeLoggedIn() is true, the test calls idle(20). It then looks up R.id.trade_list and asserts the list is non-null and has children. After login the app shows an AlertDialog with safety information, and possibly a second tip dialog stacked on it. The fixed idle never touches either one, so the test never checks that they appear and never confirms them as a user would. A plain sleep only hopes the UI settles; it asserts nothing about the dialogs.

My plan is a helper that loops, idling one step at a time. On each pass it walks ShadowDialog.getShownDialogs(). For every AlertDialog still showing, it clicks the positive button, or the negative one when the positive is null or not visible, since some tips may have only one button. Clicking every showing dialog each pass handles the stacked case. It also covers a tip that pops up after the first one is confirmed. I loop a fixed 100 times rather than stopping at the first dialog, so late ones still get handled. The test then asserts that at least one was seen. That pins down that login really shows the dialog, and the trade_list checks run only after the dialogs are dealt with. This needs the Dialog, DialogInterface and Button imports.